The lifecycle callback class that forwards native events to the web page no longer matches the rest of the app. Several of its methods still carry older names that the listener interface and the calling code no longer use. Its SSO check calls the macro accessor under an outdated spelling. So the build breaks where these meet.

Two events also cannot reach the page at all. One says a group call is still running when the UI becomes ready, so the page returns to it. The other carries the tone picked in the native ringtone picker to the settings page.

Every method in LifeCycleCB works the same way: it builds a "javascript:" string and hands it to jsInterface.runJavascript. The access-token callback is marked @Override, so its name has to match what ICCFLifeCycleDerivedCallbackListener declares. I'm renaming it to requestAccessToken and still need to confirm the interface declares exactly that.

The locale, orientation and remember-user methods become reloadForLocaleChange, onOrientationChange and processSavedAuthCode. These are only Java-side renames. The JavaScript targets do not change: CdeLifeCycleCB.onLocaleChange, CdeLifeCycleCB.onOrientationChange with the JSON object, and CdeLifeCycleCB.onRememberUser. So the page needs no change for them. activationPromptCallBack switches to CCFMacroAccessor.isSSOEnabled, and the SSO branch inside it keeps its current behaviour. I still need to check that the accessor exposes that spelling and that no caller still uses the old names.

I could keep the old names and add the new ones as thin aliases. I'm not doing that, because callers elsewhere are being moved to the new names in the same pass. Two names for one callback would only hide stale call sites. Renaming outright lets the compiler find any caller I missed.

The two new callbacks follow the pattern in GenericCB.notifyUiReady, including the space after "javascript:". resumeGroupCall calls CdeLifeCycleCB.resumeGroupCall() with no arguments. onToneSelected passes its JSONArray straight into AppSettingsCB.onToneSelectedCB. One mismatch to watch: the comment describes the payload as one object holding selectedTone, messageSelectedTone or geoFenceSelectedTone, but the parameter is an array. The JS handler probably has to accept an array wrapping that object, and I should check with whoever writes the picker result.

A test with a mock jsInterface should pin down the exact string each method produces. For the renamed methods, it should confirm the JavaScript function names are unchanged. For onToneSelected, it should confirm the array's JSON text appears inside the parentheses.